The guess-the-actor screen's code is confusing to read. Its option adapter is named as if it belonged to the tongue-twister feature, though it drives this screen's answer grid. The hint and item-click handlers also copy fields into throwaway locals with unclear names (such as "datass") before using them. This misleads anyone maintaining the screen and makes the logic look more involved than it is. I want the names to match what they hold and the needless indirection gone. The screen must behave exactly as it does now for "换一个", the hint, tapping an option, and loading a new actor.

Today GuessTvActivity keeps its GuessAdapter in a field called mTwisterAdapter. The screen has nothing to do with tongue twisters. The adapter holds the answer options for the current TV actor, shown in a two-column grid on rvOption. The name was probably carried over from the twister screen. A reader following the clicks has to keep translating "twister" into "guess options", so I want to rename the field to mGuessAdapter. The field is private, so the rename stays inside this class: the initView setup, the "换一个" loop, the ivPrompt hint, onItemClickCallback and onShowCurTvActor.

Two handlers add indirection that does nothing. The ivPrompt branch copies mRightKey into a local rightAns and the adapter's valid data into a list called datass, then compares each entry with rightAns. I will compare against mRightKey directly and call the list options, which says what it holds. The result does not change. mRightKey is set only in onShowCurTvActor and is not reassigned during the loop. The comparison still calls equals on the option string with mRightKey as the argument, so a null key still matches nothing, as it does today.

onItemClickCallback copies mPresenter into a local presenter and then reads presenter.view and presenter.currentActor.name. The handler runs on the UI thread and nothing in it reassigns mPresenter, so reading the field directly gives the same object. The odd step of reaching through the presenter into its view to call onCheckAnswerRet could justify a proper presenter method. That is a design change with its own risk, though, and this pass is a naming cleanup. I will keep the call path as it is and only remove the alias. The same goes for the "换一个" branch. It still calls showCurTvActor, then walks the valid data, resetting each option view, and returns at the first position whose view is null. I will not change that early return here. The existing comment already describes it.

The same kind of tidy-up is going on elsewhere in the project. Examples are the kind list parameter becoming kinds, oldPosition becoming selectedKindPosition, isSelf becoming isPractice, and the adapter data being passed straight into gotoPianoDrill. So this screen follows the same convention: names that describe content, and no locals that only alias a field.

Edge cases to respect: pos is still assigned before the check so later handlers see the tapped index. getItem(position) still comes from the same adapter instance that onShowCurTvActor fills with setList. The hint still returns early if getViewByPosition yields null. None of these paths depend on the old names, so the risk is confined to a missed reference, which the compiler will catch since the old field no longer exists. I should still search the class for any string or comment that mentions the twister adapter.

Tests should fix the behavior rather than the names. Tapping the option equal to the current actor's name should report a correct answer through onCheckAnswerRet. Any other option should report incorrect. Pressing the hint should mark the option matching the actor set by onShowCurTvActor. "换一个" should load another actor and reset the option backgrounds. A new actor should replace the adapter's list and the image. If these pass unchanged, the cleanup is safe.